When I start a download from an episode's page while that episode is already playing, the download never ends up stored. The page should show it as downloaded with a real file on disk, exactly as it does for an episode that is not playing.

After the file arrives, DownloadWorker reads the episode again with findEpisode so that playback state saved during the download is kept. It then writes the result through dao.upsertEntry. The trouble is that upsertEntry only adds a row when one is missing. Playing the episode has already created its state row, so the write is probably ignored and the download path never lands. The file sits on disk, but the episode still looks undownloaded. The fix is to call dao.updateEpisodeState instead, which writes over the existing row. I'll check whether updateEpisodeState does nothing when there is no row at all. The worker already fails and deletes the target when current is null, and the case where a row exists but was never played still needs a look. I'll also extend the comment so nobody switches back to upsertEntry.

For the test in LibraryJobsTest, I'll open episode h2 and press Play, then wait until Pause appears so the state row is sure to exist. Next I press Download and wait for "Remove download". The test should then assert that h2's downloadPath points to an existing file.